When a returning user (privacy already agreed) presses back on the launch screen during its delay, the app still opens the next screen a few seconds later. This pops the app back up after the user has left. Pressing back during the launch delay should leave the app closed and open no further screen.

With "privacy_agree" already saved as true, the loading screen waits a short while and then starts the next activity. That start is probably posted to the main looper as a delayed runnable. If the user presses back and the activity finishes and is destroyed first, the runnable still fires and launches the next screen. I suspect the posted callback is never removed when the activity goes away, or there is no check for whether it is finishing. The cleanest fix is to cancel the pending launch when back is pressed or the activity is destroyed. Checking isFinishing inside the callback would also work, but it leaves a reference to the dead activity alive until the delay ends.

The test should copy the real sequence: set the preference to true, set up the activity, call onBackPressed, then pause, stop and destroy it. Next it idles the main looper for three seconds, which is hopefully longer than the launch delay, and asserts that the application's shadow reports no started activity. Checking the application rather than the activity catches a launch made from an application context too. The test only needs imports for Looper, Duration and assertNull.